The trip tests keep their own private copies of helpers that the other screen tests also need: reading a view's text, searching a screen for a message, waiting on the looper until something holds, and posting a push notification through EventBus. These copies drift apart and clutter each test class, so the helpers should live in one shared place that every test uses. Separately, the driver-accepted screen is checked for the driver's name, taxi number, plate and status, but nothing confirms it actually shows the photo the server serves for that driver. It should.

Today this test class carries, among others, five private helpers at the bottom. `post` builds a `NotifyMessage` for a notify type and, when the message string is non-empty, re-parses it from JSON with the message attached before posting it to EventBus. `text` reads a `TextView` by id. `hasText` walks a view tree looking for a `TextView` with exactly the given text. `waitFor` runs `AppHost.run(50)` in a loop for up to 10 seconds and fails with "timed out waiting for" plus a label. `money` formats an amount with `TaxiUtils.formatIntegerNumber`, a space, and the currency string. The booking and history tests carry overlapping copies of these, which is why they should be shared.

The host helper already runs the looper and builds activities, so I'm moving the common helpers there and importing them statically: `post`, `shows`, `text` and `waitFor`. The shared `waitFor` comes in two forms. One takes a condition and a time limit and returns whether it held, which suits the history test's `assertTrue(waitFor(..., 10000))`. The other takes a label and fails after 10 s, matching what this class does now. The shared `shows` takes the activity rather than a root view, so the callers stop fetching `android.R.id.content` themselves. That covers both the cancel-failure wait and the lost-connection assertion on the fare screen. For `post`, callers with no message pass `null` rather than an empty string. I'll update all four notify-only calls: types 5, 25 and 9.

`money` is the trap. The shared host gets its own `money`, and the fare screen's layout puts a space before the currency sign, which may not match what the other screens show. So I'm not switching to the shared one. I'm keeping a local helper renamed `fareMoney`, with a comment saying it writes amounts the way the fare screen does. That avoids a static-import clash and keeps the promotion, total and real-money assertions exact. The bare "0 " plus currency check on the no-discount screen stays as it is.

For the driver photo, I want to compare against what the server actually serves rather than just check that something is present. In the test I'll fetch the avatar bytes myself with `getAvatarDriver(new GetDriverByIdRequest(vehicleId))` using the current job's vehicle id, blocking on the first result. Then I decode them with `BitmapFactory` and take the pixel at (0, 0). After launching `DriverAcceptActivity`, I'll wait on `driver_avatar_img` until its drawable's bitmap has that same corner pixel. Loading is asynchronous, so a plain assertion right after launch would race. The labelled `waitFor` gives a clear failure if the photo never arrives.

One edge needs a look. The wait casts the drawable to `BitmapDrawable`. If the layout's placeholder, or the image loader's intermediate drawable, is some other type, the cast throws instead of simply waiting longer. I'll check what the view holds before the load completes. A single pixel is a weak fingerprint, so the served test avatar should have a corner colour that the placeholder doesn't share. Otherwise the check could pass on the placeholder.

Beyond this class, the booking and history tests need the same cleanup: static imports from the host, and their private helpers and the `BooleanSupplier` imports dropped. Here the now-unused imports go: `ViewGroup`, `TextView`, `NotifyMessage`, EventBus and `BooleanSupplier`. The tests should pin down that the trip flow still shows the same texts after each notify, and that the photo on the driver screen is the server's picture rather than just any image.